In WebViewDialog, the local flag that decides whether the dialog is laid out full screen or as a centred card is named `wide`. It is actually set from AppHelper.isPhone, so it is true on phones, which is the opposite of what the name suggests. The comment above it describes phones as the full-screen case. Anyone reading the layout code can easily misread which branch runs on phones and which on larger devices. The flag should have a name that matches its meaning. Behaviour must not change.

Right now the constructor sets a boolean `wide` from AppHelper.isPhone(activity) and uses it in several places. When it is true, the backdrop is Color.TRANSPARENT, the card corner radius is 0, the toolbar height is dp(48), and the card's FrameLayout.LayoutParams are MATCH_PARENT in both directions. When it is false, the backdrop is the tinted #80061529, the corners are dp(18), the toolbar is dp(52), and the card is sized as a fraction of the screen. Every one of these branches already treats true as the phone case, which agrees with the comment. The logic is correct, but the name contradicts it: "wide" reads like a tablet or large-screen flag, so every ternary looks inverted to a reader.

The smallest honest fix is to rename the variable to `phone` and leave every condition exactly as it is. I could instead keep a name about width and negate it, for example `boolean wide = !AppHelper.isPhone(...)`, then swap each ternary. That touches more expressions and adds a chance of missing one. Naming the flag after the predicate it holds keeps the mapping obvious. The variable is a local in the constructor, so the rename is limited to its four uses: the background colour, the corner radius, the toolbar height and the layout-params branch. No callers or signatures change.

I should check that no other local or field is called `phone` in the constructor, so the rename doesn't shadow or clash with anything. There's no behaviour to test. Any existing check on the dialog's layout should still show full-screen, square corners and a 48dp toolbar on phones, and the rounded, tinted, sized card elsewhere.